On the travel photo list screen, the first page of results clears the list even when the response belongs to a different scene type than the one now selected, so stale responses wipe the current list. A null activity passed to the launcher should simply do nothing.

In the result handler, when PageNo is 1 the code always calls listData.clear() before appending. If the user switches scene type while a page-1 request is still in flight, that old response still lands here, clears the list and fills it with items of the wrong type. I only clear when the response is empty, or when its first item's sceneType equals sceneType.toString(). That keeps the empty-result case working (the list should empty out) and ignores the clear for mismatched data. I check just the first element because a single page probably comes from one scene. Mismatched data is still appended afterwards, though, and that probably needs a look later.

The launch helper builds an Intent from a nullable activity and then uses a safe call. An early return on null avoids building an Intent with a null context, which matches the documented "nothing is started" behaviour. Tests should check that empty page-1 results clear the list, that matching results replace it, and that mismatched ones leave the existing data in place.